Sprites are split across two overlapping classes: the screens' Cursor and SpriteAnimation. Screens should use one sprite type for menus, scrollers, player, enemies and banners. That type must also track the current animation, how long it has run, and movement state.

Right now SpriteAnimation's setFrame stores the chosen animation id in `index`, then reads start frame, frame count and loop mode from the data table. advanceFrame only moves `tick` toward `frameDuration`. Nothing records how many steps have passed since the animation was chosen, and there is nowhere to keep a target position, facing or velocity. Meanwhile NameEntryCanvas, TitleScreen and LevelScreen drive sprites through Cursor, with calls like setBounds, setShape, setRegions, span, width and draw. I would rather fold that into one class than keep two that do nearly the same job.

I'll replace `index` with a short `action` and add a `frame` counter. setFrame resets `frame` to 0 on every call, even when the id is unchanged. advanceFrame increments it on each call, independent of the `tick` rollover. I'll also add the movement fields. Every caller moves to setSheet, setFrame, getFrameWidth, getFrameHeight and drawFrame. Any remaining reader of `index` still needs a look. A test should pin `action` == id and `frame` == 0 after setFrame, and check that `frame` rises by exactly one per advanceFrame.